The test helper and the wallpaper service test both look up the wallpaper service the same way: they ask the package manager for whatever answers Android's WallpaperService intent, with meta-data, and take the first result. The lookup is written out in both places. That duplication means the two can drift apart if the way we find the service ever changes. Each test should find the service through one shared lookup.

Right now the Host constructor gets a PackageManager from the Robolectric application. It calls queryIntentServices with a WallpaperService.SERVICE_INTERFACE intent and GET_META_DATA, takes element 0 and reads serviceInfo.name to build the engine. The picker test in LuluWallpaperServiceTest runs the same query to build a WallpaperInfo. Only the picker test needs the meta-data, because WallpaperInfo reads the settings activity, thumbnail and description from it. Host only uses the name. I still want one query that covers both, so Host keeps the GET_META_DATA flag too. I'll pull the query into a static method on Host that returns the whole ResolveInfo. Host reads serviceInfo.name from it, and the test passes it straight to the WallpaperInfo constructor.

I'm returning ResolveInfo rather than just the name or a ready-made WallpaperInfo. That lets each caller take what it needs, and keeps WallpaperInfo construction and its exception in the test where they belong. Taking element 0 still assumes exactly one matching service. That is no worse than today, and the picker test's assertion on getServiceName will flag it if the wrong service ever comes first.

Host needs the ResolveInfo import. The test can drop its WallpaperService import, but it still uses PackageManager for loadDescription. The existing picker test and every Host-based test already cover this, and should pass unchanged.